The live stream detail screen spreads its click handling and LiveData observers across small helper classes in separate listener and observer packages. That makes the screen hard to follow, and it no longer lines up with current APIs: the storage manager's accessor, the chat adapter's constructor and the shared view model lookup in the sticker fragment. I want the screen to own its behaviour directly. Tapping back, the sticker toggle, the message box, the photo button and send should each work as expected. Errors should be logged, the online count shown, sent text cleared, and new messages should scroll the chat into view reliably.

Right now the activity hands almost everything to outside classes. A MultiClickListener built from the activity takes the clicks. Each error LiveData gets its own singleton observer. UiChangeObserver, LiveDataEventObserver and ObserverRouter receive the whole activity for the online count, the send-success event and the message list. The package names for these are unclear, and to see what one tap or one update does I have to jump into another file. I want the behaviour back inside the activity, where it can reach the binding, the view model and the layout manager directly.

For clicks, I'll write one View.OnClickListener that switches on the view id. Back calls finish. The sticker toggle hides the keyboard. Tapping the message edit text clears the sticker toggle. The photo image starts a storage photo pick. Send reads the edit text and calls sendText only when the content is not blank. I am choosing not to clear the field at that point. Clearing waits for sendTextSuccess, so a failed send keeps what the user typed. I'll leave StickerToggleListener and MessageFocusChangeListener as they are, because they are not part of this work. They probably reach into the activity, and that is why binding and clearStickerToggle become internal rather than private. I still need to check which members they actually use.

The error observers become lambdas that log through Logger.d with a label and the value. I need to confirm Logger is already imported in this file. The online count sets onlineCountTextView from the community_live_steam_online_count string resource. The success observer clears the edit text when the event is not null. The message observer is the delicate one. Before submitting, it checks whether the list is at the bottom, meaning the last visible position plus one equals the adapter's item count. In the submitList commit callback it scrolls to the last item in two cases: when the list was at the bottom, or when polling the queue in pair.first returns an element. The short-circuit matters here. When already at the bottom, the queue is not polled. Otherwise at most one element is consumed. The cast to Queue needs the java.util.Queue import. I'm guarding the scroll with itemCount greater than zero. On an empty list findLastVisibleItemPosition gives -1, so the at-bottom check holds at zero items.

That check also exposes a real bug. The code keeps a layoutManager field, but the RecyclerView is given a fresh LinearLayoutManager. The field is therefore never attached, and its visible-position queries are meaningless. I'll assign the field itself to the RecyclerView.

Other parts have to follow. StorageManager is now reached through getInstance() in both onActivityResult and the callback registration. The chat adapter's parameter is named requestManager. In the sticker fragment, the activity-scoped view model comes from getSharedViewModel. The sticker data there is now a list of folder-name pairs, and the adapter keeps its current list when no folder matches. I should also look for any remaining users of the old listener and observer classes before deciding whether they can go.

A test should check each click id: back finishes, photo starts a pick, and a blank or whitespace-only message never reaches sendText while real text does. It should check that the online count text matches the resource for a given count, and that a non-null success clears the field. For scrolling, it should cover three cases. At the bottom, the list scrolls without draining the queue. Scrolled up with an empty queue, there is no scroll. Scrolled up with one queued element, the list scrolls and the queue shrinks by one.